Many places read job and feature values through a pointless double cast to the same type, such as a value cast to Boolean and then cast to Boolean again before it is unboxed. PhotoEnhancement does this throughout its loading, update and report code, and the same pattern appears in several other features and validators. The doubled casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up without any change in behaviour: the same values read, the same fields set and the same report entries produced.

In PhotoEnhancement, the block that loads values from `data.getCurrentValue` and the block that reads from `currentValues.get` both fetch each KPT key into an `Object`. After a null check, each one is cast twice to the same wrapper type and then unboxed with `booleanValue()` or `intValue()`. The report method does the same on the return value of `getCurrentValue` for every entry. For noise reduction and tone scale it relies on auto-unboxing after a doubled `(Integer) (Integer)` cast. The inner cast already produces the target type, so the outer one does nothing. It only clutters the line and makes compilers and IDEs report a redundant cast.

The fix is to drop the outer cast in each place and leave everything else as it is. I want this to stay purely mechanical. A cast from a `Boolean` to `Boolean` is an identity at runtime, so taking one away cannot change what a wrong-typed value does. It still throws `ClassCastException` from the remaining cast. A null value still passes the cast and fails when it is unboxed. The null checks in the load and update blocks still guard the field assignments. In the report method, the comment says an absent key leads to a `NullPointerException` that the surrounding catch absorbs, and that path works exactly as before.

The code hints at other tidy-ups, such as `instanceof` checks, `Boolean.TRUE.equals`, or defaulting missing values. I'm leaving those alone on purpose, because each one would change what happens for null or wrong-typed values. That would turn a no-op cleanup into a behaviour change that needs its own review. For the same reason I'm keeping the "KTPRedEyeRemoval" key name as it is. The comment explains that its spelling has to change in every reader and writer at once, and that is out of scope here. The extra parentheses around the remaining cast are harmless, so I'm not reshaping the expressions further.

The same double cast appears elsewhere, and cleaning up only one file would leave the warnings half-addressed. The photo enhancement and SPD validators each unbox one job value through a doubled Boolean cast. Gallop does it for "PipeLineMode" and "PrintByChunk" in its report, init and update paths. PrintMode does it for the print mode value, for widget item values, and for the separation colour values it puts into the sheet hashtables. HiResInfo casts the results of `getIntParam`, `getStringParam` and `getBooleanParam` to types those methods probably already return. That still needs a look to confirm the return types match the fields, so that dropping the cast compiles. Other files with the same pattern should get the same treatment.

The main risk is a slip while editing. Taking out the wrong parenthesis could bind `booleanValue()` to an `Object`, which would fail to compile, or could change precedence in the auto-unboxing assignments. Compiling is the first check. For the report lines I need to make sure `intValue` is still assigned an `Integer` that unboxes, not something wider.

A test should pin down that behaviour is unchanged. With a data object holding Boolean and Integer values for every KPT key, the load and update paths should set the same field values as before. The report should list the same entries with the same On and Off strings, treating any nonzero integer as On. When a key is missing, the report vector should hold only the entries added before the failing read, exactly as it does today.